The share-delicacy screen has several bugs. Coming back to the form resets the chosen category, sub-category and the "线上(无地址)" region fields. Changing the province keeps a stale district list. The profit field is overwritten on every toggle even with no cooperator. A previous cooperator's benefit stays when the new one has none. Files restored from an existing post always get the default type, even when the post says filetype 1. Cooperator ids are sometimes wrongly dropped as duplicates, for example 1 when 12 is already in the list. Users should get back exactly what they chose and what the post contains.

The setup routine that runs after `getLastDataBeanByCode` does the same work on every call. It looks up `categoryBean` and `tempcategory` from `cid`, writes "线上(无地址)" into the province, city and district text views, and disables city and district. It then sets the big-category label, hides the address row, reloads `smallerBeans`, resets `tempsmaller` to the last entry, and builds a new `smaller_pWindow`. The routine probably runs more than once in the activity's life. When it does, everything the user picked is thrown away.

I want that work to happen only the first time. The code already has a clear sign of whether it has run: `smaller_pWindow` starts null and is only set inside this block. So I'll put both the category/region part and the sub-category part behind `smaller_pWindow == null`. Adding a separate boolean would mean one more piece of state to keep in sync. The lines in between, the `arry` and `benifit_arry` defaults, the `gridView.setAdapter` call and `setSpinner()`, stay outside the guard and run every time as they do now. I still need to check that nothing else sets `smaller_pWindow` to null or assigns it before this runs, because either would break the guard.

The cooperator id string is built as "(" followed by ids, each ending with a comma. The duplicate check uses a plain substring search, so id 1 is skipped if 12 or 21 is already there. I'll turn the opening "(" into "," for the check only and search for ",id,". Every id then has a comma on both sides, and the builder keeps its real "(" prefix. A test should add cooperators 12 and then 1 and expect both ids in the result. It should also add 3 twice and expect it once.

In the benefit toggle, `profit_edit.setText(tempBenefit)` runs after both branches whether or not there is a cooperator. That replaces whatever the user typed. I'll run it only when `hasCooperate` is true. A related bug is in the cooperator parsing. When `getMaxicode()` is null, empty or the string "null", the branch does nothing, so `tempBenefit` keeps the last cooperator's value. Setting it to "" there means a cooperator with no benefit gives an empty field, not an old number.

In the region picker, picking a province rebuilds `city` and `city_pWindow` but leaves `district` and `district_pWindow` alone. The district window then still lists the old city's districts. I'll clear `district` and build a new `district_pWindow` with `setCount(3)`, the same way the city window is built. That way the district list is empty until a city is chosen. I should check that the city-selection handler refills `district` and rebuilds the window as it does now.

Last, when images from an existing post are put back into the grid, the type argument is hardcoded to 0. I'll read `filetype` from `jsonObject` and pass 1 when it equals "1", otherwise 0. This is in the same spot as the content URL. One edge case: `getString` throws if the key is missing. So I should check that the response always has `filetype`, or that the try block around it handles that the way I want. Tests should check that a post with filetype "1" comes back with type 1 and any other value gives 0. They should also check that calling setup again keeps `tempcategory`, `tempsmaller` and the region text, and that changing province empties the district list.